The payment SDK test submits a generic "card" method and expects the result screen to say just "Card". It should pay with a real saved-card token and show which card paid (brand and last four). It should also confirm that a card used on a finished intent can still be deleted.

Today the flow submits "methodId=card", and the result screen is checked for the bare word "Card". That says nothing about which card paid. Once payment goes through a saved-card token, the result summary should show the card's brand and last digits, "visa 4242", not a label. So the test submits "methodId=tok_1" and expects that text next to "Successful", "Reference pi_1001", "12.50 USD" and "Done". The actions widget should still be GONE, and the primary button should still return IntentDetails with status "succeeded" and a "txn_" transaction id.

The other need is that a card stays deletable after the intent that used it has succeeded. A backend might lock it instead. I'll call sdk.deleteSavedCard with "tok_1" and the client secret "pi_1001_secret" through the existing await helper, so the test fails if deletion errors. The fake server's card fixtures and the result fragment's method label probably need updating to match, and I still need to check them.